In the main product list, recycled rows can show stale data from an earlier product. An item with no images keeps the old picture, and an item with a null price keeps the old price. Each row should show only its own product's image and price.

MainRecycleProductHolder binds a product into a recycled view. Today the image view is touched only when getImgs() is non-null and parses to a non-empty list. The price view is updated only when getPrice() is non-null. Because RecyclerView reuses holders, a row that earlier showed a product with an image or a price keeps that content when it is rebound to an item that lacks one. So a product with no picture or no price looks like a different product.

The fix is to reset state on every bind. I clear the drawable before the image branch so that any path without an image leaves it empty. The image-loading call itself stays as it is. For price, I hide the view with INVISIBLE when the price is null, not GONE, so the row layout doesn't shift. The non-null branch must set VISIBLE again, because a recycled view may have been hidden. I could also clear the price text instead of hiding it, but I'm not sure setPrice accepts an empty value. A test should bind an item with an image and price, then rebind the same holder to one with null imgs, an empty parsed list and a null price. It should assert an empty image and an invisible price, then rebind once more and check the price is visible again.